When the assistant is stopped and then started again, the new round's transcript timestamps do not start at 0:00:00. They seem to carry on from the earlier round's audio. Each recording round should time its segments from zero, so that a fresh note begins at 0:00:00.

When AssistantService starts a new round, it resets several things: it bumps roundToken, sets lastLenWritten to -1 and partCounter to 1, clears lastMdName, empties the text buffer and clears segQueue. It does not reset segBytes. Timestamps are probably derived from that running byte count, so a second round's first segment gets labelled with the offset where the previous round ended instead of 0:00:00. The fix is to zero segBytes in that same reset block. This keeps all per-round state reset in one place, rather than computing a base offset when each timestamp is formatted.

In the test, I'll extend the existing stop case rather than write a new one, because it already runs a full round and a stop. After the stop it sends ACTION_START, speaks a one-second 880 Hz tone, waits for "A5" to appear, and asserts that the buffer is exactly "[0:00:00 - 0:00:01] A5". That pins both the zero start time and that the previous round's text was cleared.